When a saved player is loaded, the pets' stats come out wrong. They leave out the bonus that the player's badges should give them, so a reloaded character shows weaker pets than before saving. Loaded pets should carry the same badge-adjusted attributes they had when the game was saved.

The load routine reads the pet count and then builds each GamePet right away, calling init on the ints it reads. Only after that does it read the vectors and fill p.pokBadge with readBytes. A pet's attributes depend on the badge bonus, so init probably looks at the owner's badges while p.pokBadge is still empty or stale, and the bonus is lost. The stream order is fixed by the save format, so I can't change the read order. Instead I keep the raw int arrays for each pet in a local array sized by the pet count. Once the badges are read, I construct the pets and set pokPetSize. It still needs checking that init really reads the badges from the player rather than getting them some other way.

Nothing else in the file needs to move. A count of zero gives an empty array and no pets, the same as now. A test should save a player who has badges and pets, reload them, and assert that the pet stats include the badge bonus. It should also confirm that the fields read after the badges, such as pokPetMap, still come out correctly.